The Robolectric test helper that settles a screen only draws and idles once. Work that a first frame schedules, such as a deferred layout, a second pass, or a transition after a tap, never runs. Tests then assert against half-settled screens. The helper should leave screens fully settled so the assertions are reliable.

Today `frames(Activity)` idles the main looper for one second. It then draws the decor view once into a 1×1 bitmap canvas and idles again. Some views probably post more work during that draw, like pre-draw listeners, hint and label layout in text input layouts, or list layout. That work only lands after another draw. So a screen checked right after a tap, or a card form's field hint, can still be stale.

I'll repeat the draw and idle pair inside a short loop of two passes. That covers the work a first frame queues, and it keeps the helper cheap and deterministic. Looping until nothing is pending could spin on views that keep posting animations. The tests change too. They call `shown` again after taps that navigate, and they check the card number hint and field visibility. They also store a signed-in member in Realm so the shake screen sees a real user.